When the user switches tracks quickly, the track stats screen can show the profile and statistics of a track they have already left. This happens when an earlier calculation finishes after a newer one. Stale results should be discarded so the screen always reflects the track most recently selected.

Right now the worker thread builds the stats, fills in the profile with Track.generateProfile, and then calls postValue(stats) with no further check. If two requests overlap, whichever computation finishes last wins, even if it is for a track the user has moved away from. A check for trackId against lastTrackId on the worker thread itself would still race, because lastTrackId can change between the check and the moment the posted value is applied. So I hand the result to the main looper through a Handler. There I compare trackId with lastTrackId and only call setValue when they match. Since lastTrackId is probably assigned on the main thread when a track is requested, it is worth confirming that, because then the comparison and the update are consistent with each other.

I should also confirm that trackId and stats are effectively final in that scope, since the anonymous Runnable captures them. I also need to check whether trackId is a primitive, because == on boxed ids would compare references rather than values. A test should request track A, then track B, and let A's computation finish last. LiveData should then hold only B's stats.